In the custom mode screen, the local variables that build the three preset mode effects are named jumpEffect, fadeEffect and strobeEffect. They actually hold the seven-colour custom modes 2, 1 and 3, with commands "1", "2" and "3". The names point to jump, fade and strobe effects that this screen does not configure, which confuses anyone reading or editing the list. Please give the variables names that match the modes they hold. Behaviour, order and commands should stay exactly as they are.

When modeEffect is empty, initViews builds three ModeEffectbean entries. Each one is unselected and takes its name from R.string.seven_color_mode_2, seven_color_mode_1 and seven_color_mode_3, with commands "1", "2" and "3" in that order. The variables are named jumpEffect, fadeEffect and strobeEffect. The comments beside them, "定制" and "光谱", don't line up with those names either. The names were probably copied from another mode screen. A reader could easily think this list sends jump, fade or strobe effects.

I'll name each variable after the string it uses: customMode2, customMode1 and customMode3. The names then match the resources and make the odd ordering obvious. The first list entry is mode 2 with command "1", and that stays as written. I'm not reordering the entries or renumbering the commands, because the adapter positions and the commands sent to the device depend on them. Renaming is the smallest change that removes the confusion. The first bean is still created outside the size check, so re-running initViews still allocates an object it never uses. I'm leaving that alone so this stays a pure rename, though moving it inside the block would be a reasonable separate tidy-up.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that after initViews the list has exactly three entries, in the order seven_color_mode_2, _1, _3, with commands "1", "2", "3", all unselected. It should also confirm that calling initViews again on the same instance does not add duplicates and keeps the existing selection.